The conditional-property task classes use vague field and parameter names. In GetConditionalPropertiesTask, "name" doesn't say it is a property name prefix used for matching. Readers can misread what the task queries, so the names should state what each value means.

GetConditionalPropertiesTask holds a service, an origin, a string called name and a callback. In execute() it passes origin, name and callback to getConditionalUserProperties on the object from ZzeeAccess.zze, after a null check. The doc comment says the callback gets properties "matching the origin and name." That hides the fact that the string is a prefix for matching property names. Renaming the field and the constructor parameter to propertyNamePrefix, and updating the comment to match, makes the contract clear. Behaviour stays the same because argument order and types do not change.

ClearConditionalPropertyTask has the same vague naming, and I'm clarifying it alongside: its arguments become propertyName, clearEventName and clearEventParams. The field name is public and final, so any code that reads .name on GetConditionalPropertiesTask directly needs a look and an update. Callers that pass arguments by position keep working. A test only needs to confirm that execute still forwards origin, prefix and callback unchanged.